The topic history screen no longer builds against the shared common utilities. The toast helper and the URL-comparison helper it calls now go by different names, and the other activities have already moved to the unified ones. This screen should use the same toast and URL-matching helpers as the rest of the app, so the module compiles again and behaves the same way everywhere.

Today TopicHistoryActivity imports ToastHelper from com.evderen.common.util and calls CommonUtils.isEquals to decide whether a success or error callback belongs to EvderenApi.topicListUrl. The common library is being consolidated. Other screens that used isSameUrl, and ToastUtils.showToast or a view-package ToastUtils, are switching to CommonUtils.isEqual and com.evderen.common.util.ToastUtils.show. This screen's old names probably no longer resolve, so the fix is to rename its references. That means the import, both isEqual checks in the success and error handlers, and the single toast that shows result.getMsg() when the first page comes back empty. I am not adding a compatibility alias in the common module, because the other screens are dropping their variants too, and keeping two names would let the split creep back in.

Behaviour should not change. The success path still hides the loading view and the empty view before it checks the method. A null result still leaves the list alone. The error branch for topicListUrl stays empty. I still need to confirm that isEqual compares the way isEquals did, including when method is null. A test should check that a topicListUrl callback is still matched, and that an empty first page still shows the server message and makes the empty view visible.